In the executive main screen's data binding implementation, the setters for the callback, active state and first-run flag implement abstract setters from the parent binding class but do not say so. Mark them as overrides. The compiler can then catch any drift between parent and implementation, and lint stops warning.

ActivityExecutiveMainBindingImpl extends ActivityExecutiveMainBinding. It defines setCallback (taking a BaseCallback), setIsActive (Integer) and setIsFirst (Boolean). Each stores the value in its field, notifies the property change and requests a rebind. These setters probably correspond to abstract methods declared on the parent binding, but nothing annotates them as overrides. If the parent's signature changed, say a variable type renamed in the layout, the Impl would become an unrelated overload, and the compile check would flag the parent's abstract setter as unimplemented.

The fix is to put @Override on each of these three setters and leave their bodies untouched. Behavior does not change. I still need to check that each one really exists in ActivityExecutiveMainBinding with matching parameter types, or the annotation breaks the build. Any other setters in this class need the same look. No runtime test applies; a successful compile is the check.